Logging calls across the notes app reach the default logger under several spellings: `NoteLoggers.DEFAULT`, `AppLogger.DEFAULT` and `NoteLogger.DEFAULT`. We want every caller, including the widget info map's load, save, cleanup and lookup logging, to use one consistent default-logger accessor. That keeps call sites uniform and lets the logger entry point evolve without scattered variants.

Right now `NoteWidgetInfoMap` logs in four places. In `load` and in the remove-widget-ids message of `checkDataByExistWidgetIds`, it passes `NoteLoggers.DEFAULT` into the `h.b` helper along with level 3 and `TAG`. In `save` and `getWidgetIdByNoteGuid`, it calls `NoteLoggers.DEFAULT.log(3, TAG, ...)` directly. Other files reach the same default logger through `AppLogger.DEFAULT` or `NoteLogger.DEFAULT`, and one uses the short `e(...)` method. The goal is a single way in: `NoteLoggers.defaultLogger`.

In this file only the reference changes. Levels, tags, message text and the `h.b` call shape stay the same, so log output should be identical. I could leave a `DEFAULT` alias in place, but that would keep the split alive. Moving every caller across is cleaner. It includes Java callers such as `Setting` and `EditTagHandler`, which need `defaultLogger` reachable from Java, probably as a static field or a `@JvmField`. Files that imported `AppLogger` or `NoteLogger` need their imports changed. Where `e(...)` is used, it becomes `error(...)`. The build compiling is the main check. A quick test can confirm that `save` and `load` still write the expected debug lines.